Several locals in the meta list adapter have names that hide or misstate what they hold. The two checkout tokens are called token1 and token2, though one is the local checkout's token and the other is the server item's. The clearing runnable is called uiThread. The folder that getCurrentParent returns is called rootMeta even when it is not the root. The new-folder helper also stores its result in a throwaway variable before returning it. This misleads readers of the checkout and navigation logic. Clean it up so the names match the meaning, with no change in behaviour.

In the checkout check, the adapter compares the local checkout's token to the token on item.getCheckout(). If the local token is null, selfCheckout becomes false. Otherwise it is a case-insensitive equals against the server token. With token1 and token2, a reader has to trace back to learn which side is which, and the null check only makes sense once you know it guards the local value. Renaming them localToken and serverToken makes that asymmetry plain. I keep the null guard and the equalsIgnoreCase call as they are. A null server token still yields false through equalsIgnoreCase, so the outcome does not change.

The runnable passed to itemUpdateManager.updateItems clears the items. Calling it uiThread suggests a thread or a run location, not a purpose, so clearItems fits. Posting the message to notifyUpdateHandler stays as it is. In getCurrentParent, the variable holds either a root Meta built fresh from source.getRoot() or the stored currentParent. Naming it rootMeta is wrong in the second case, so I call it parent. The new-folder builder can return the PresentableMeta directly with no temporary. I leave the URI comparison that decides whether to clear untouched, and I leave the root-rebuild-on-every-call behaviour alone too.

These are purely local renames inside method bodies, so no callers or signatures are affected. The same kind of cleanup is happening alongside in other classes, such as the log collection activity and the Box helper. Existing tests should pass unchanged. If I add anything, it would pin down the three selfCheckout outcomes: local token null, tokens differing only in case, and tokens different. A second test would check that getCurrentParent returns currentParent once it is set.